SaleVideoView, like the other lifecycle-bound components, is marked with the project's own LifecycleAware interface rather than the standard androidx LifecycleObserver. Lifecycle-bound classes should be recognised as standard androidx observers, so one observer type is used everywhere instead of two parallel ones.

SaleVideoView extends FbVideoPlayerView and implements unnamed.LifecycleAware. According to its comment, it pauses and releases itself along with its host's lifecycle. The registry decides what counts as an observer in isLifecycleObserverClass, which checks assignability against LifecycleAware. So the project marker is the type that matters. I am moving every implementer, plus LifecycleCallbacks and LifecycleStateObserver, onto androidx.lifecycle.LifecycleObserver. The registry check changes in step, so nothing falls between the two types. For this file, that means swapping the import and the implements clause. Everything else, including LifecycleEvent and LifecycleOwner, stays as is.

This swap is only safe if LifecycleAware declares no methods that SaleVideoView overrides. I still need to confirm that. Classes that also implement unnamed.LifecycleObserver need the fully qualified androidx name to avoid a clash. This file does not import that type, so the plain import should work. A test should confirm that isLifecycleObserverClass still accepts SaleVideoView and that pause and release still happen on host lifecycle events.